Every response bean has two static parse methods: `parser`, which returns a plain `MsgBean`, and `parser_2`, which returns the concrete bean type. Callers have to remember which one to use or cast the result. Each bean should have one `parser` method that returns its own type.

In AccountInfoBean, `parser` only forwards to `parser_2` and widens the result to `MsgBean`. `parser_2` calls `fromGson` with a `TypeToken<AccountInfoBean>` and casts the result back to `AccountInfoBean`. DepositLoanBean, LoginBean, HelpBean, NoticeBean and the other beans have the same pair. I will delete the `MsgBean`-typed wrapper and rename `parser_2` to `parser`, keeping the concrete return type. The alternative would be to keep both and deprecate one, but then the duplication stays, and a typed result is what callers want.

Behaviour stays the same. The body is unchanged, so the cast still assumes `fromGson` builds the requested type. Call sites need updating. Callers of `parser_2` must switch to the new name. Callers of `parser` that assign to `MsgBean` still compile, and existing casts become redundant. Any reflective or string-based lookup by method name probably needs checking. A test should check that `parser` returns an `AccountInfoBean` with `data` filled in for valid JSON.